The star-rating click listener on the dashboard's exit dialog works, but it is hard to read and maintain. Its constructor parameters carry meaningless names (intRef, i), so callers cannot tell which argument is the star index and which is the shared rating holder. Every branch also reads DashboardFragment.rateDialogShown into a local that is never used, and the star views are cast to ImageView for no visible reason. I want the listener cleaned up so its intent is clear at a glance, with star filling, clearing and the rating toggle behaving exactly as they do today.

RatingStarClickListener has two constructors. The three-argument one takes the fragment, an xb.o_2 holder and an int. The two-argument one always sets starIndex to 4, so onClick takes the default branch, which is the fifth star. In onClick, each case checks its captured values with w8.k_2.i, empties the stars after the tapped one and then toggles. A tap on the star that matches the current rating clears the stars up to it and sets starsCount.a to 0. Otherwise it fills the stars up to it. The behaviour is fine. The trouble is how hard the code is to read.

There are three kinds of noise. First, the constructor parameters are named intRef and i, but they are stored straight into starsCount and starIndex. Second, every case begins with a line like boolean z = DashboardFragment.rateDialogShown, and that local is never read. Third, each access to starThree, starFour and starFive on ExitDialogBinding is wrapped in an (ImageView) cast before it is assigned to imageView. These are dead reads and redundant casts. They hide the one thing each branch actually does.

My plan is to rename the parameters after the fields they fill, starsCount and starIndex, and to keep the argument order in both constructors unchanged. Callers pass arguments by position, so no call site has to change. I will delete the unused rateDialogShown locals outright rather than put them to use. Nothing in the branches depends on the flag, and giving it a meaning here would change behaviour. Dropping a static field read has one possible side effect, because it can trigger class initialization. In practice every branch already holds a live DashboardFragment, so that class is initialized by then. For the casts, I will drop them and assign the fields directly. This only compiles if starThree, starFour and starFive are declared as ImageView (or a subtype) in ExitDialogBinding. I still need to confirm those declarations, and the compiler will tell me at once if any of them is typed more broadly.

The same dead reads and redundant casts probably appear in the listeners that share this dialog. RatingDismissListener reads rateDialogShown and DrawerFragment.initMarker and casts the same star fields. DialogDismissListener, PermissionResultCallback, DashboardDialogClickListener and RenameWatermarkClickListener read the flag too. I will clean those in the same pass so the pattern does not linger. If an import such as DrawerFragment loses its last use, I will remove it. I also need to check that the DashboardFragment import here is still used, which it is through the fragment field type.

I have to keep the edge cases intact. Each star update is still skipped on its own when the binding or that star's view is null. starsCount is still the shared holder that every listener writes to. The default branch still checks starsCount before the fragment, unlike the numbered cases. Any starIndex outside 0..3 still falls through to fifth-star handling, as the Javadoc says. I will not touch the order of the k_2.i checks or which drawables are set.

A test should fix the toggle semantics before and after the cleanup. At rating 3, a tap on star three empties stars four and five, clears one to three and sets starsCount.a to 0. At another rating, the same tap fills one to three. The two-argument constructor should behave as the fifth star: at rating 5 it clears all five stars and resets to 0. A null exitDialogBinding on the fragment should not throw.